The game detail gallery code still relies on the app's own in-house copy of the YouTube player's view and fullscreen listener. We want the gallery to use the maintained YouTube player library's types instead, so there is a single player implementation to keep working and updated.

This gallery adapter imports YouTubePlayerFullScreenListener and YouTubePlayerView from the app's own manager.youtube.player packages. Other screens, including the detail activities, the lifecycle forwarder and VideoPlayerViewManager, are moving to the library's YouTubePlayerView, listeners and player types. If this file keeps the local types, it would be handing one kind of view to code that expects the other. So here I swap those two imports to the library's core.player.listeners and core.player.views packages. I keep YouTubePlayerUtils, because it stays in the app's utils package.

I expect the call sites in this file to compile unchanged, but I still need to check them. Any use of controlBar or of mute handling may need the new checkMute or controlBar helpers, as the activities do. I also need to check that the library's fullscreen listener has the same callback signatures. A test should bind a video item, play it, and confirm that entering and leaving fullscreen still reaches the adapter's listener.